Chart3dView and the code around it use type names that do not say what the types are. The environment it is built with is just a "Host". The per-series axis settings are a "CompareMode". The plot area's fill is read through getPlotArea(). These types should carry names that match their role (a chart document and its axis options) consistently across the layout and export code, so the rendering code reads correctly.

Today Chart3dView takes a Host environment in its constructor and passes it to CartesianAxis. It exposes getSeriesModel() as a CompareMode, taken from the model cast to TargetHolder. It uses CompareMode for the axis picked in addTicks from primaryAxis or the secondary axis. In beforeRender it returns early when this.chart.getPlotArea().getFill() is null.

Those types are being renamed project-wide. Host becomes ChartDocument, CompareMode becomes AxisOptions, and the plot-area accessor becomes getLayoutContext(). TargetHolder.getTarget, LayoutContext2, and the Endpoints2 implementers already follow this. This class has to follow too, or it will not compile against them.

The rename is purely nominal. The early return on a null fill and the primary/secondary axis choice should behave exactly as before. The superclass constructor in CartesianAxis probably also needs to accept ChartDocument, and I still need to check that. A test should confirm that construction and rendering with and without a fill behave as before.